The view binding for the multi-platform dialog casts the result of each required-view lookup to LinearLayout, ImageView and ScrollView, even though the lookup already takes the target class. These redundant casts add noise and produce warnings. The binding should read cleanly, with unchanged behaviour.

The constructor fills containerLayout, ivClose and scrollview by calling Utils.findRequiredViewAsType with the view ids R.id.sc, R.id.adb and R.id.bew and the expected class. The call already checks the type, and the comment says a lookup fails if the view is missing or of another type. It probably returns the type of the Class argument. That would make the explicit casts in front of each call redundant. I'll drop the three casts and keep the ids, the field-description strings and the class arguments as they are, so the assignments and the failure behaviour stay the same.

This only compiles if findRequiredViewAsType really is generic in its return type, and I still need to check that in Utils before relying on it. The same kind of cleanup is going on elsewhere, for example the iconViews lookup in MovieShareBottomBlock, which relies on that list's element type. There is nothing new to test. An existing check that the dialog inflates and binds all three views should keep passing.